The road.node package has more than one rectangle type for bounding boxes (Area, Bounds), and overlays and roads each use their own. We want one shared bounding-box type everywhere, so the renderer and other callers can treat any element's box the same way.

Windmill extends OverlayBase and overrides getBoundingBox to return its mBoundingBox field typed as Area, with the import pointing at road.node.Area. The other entities and overlays (Platform, Blinker, Shrub, WiredPole, House, Tree, RotatingSprite, DirectionIndicator) are moving to the single shared type. MapRenderer's debug drawing then reads every element's box through that type using getX, getY, getWidth and getHeight. If Windmill keeps returning Area, its override probably no longer matches once the base declaration changes, and the build fails.

The fix here is small: point the import at the new type and change the override's return type. I still need to check how mBoundingBox is declared and filled in Windmill. If it calls setBounds the way WiredPole did, that call becomes set. I'm choosing a straight type swap over an adapter that wraps Area, because an adapter would leave two types in use. A test should check that a placed Windmill's box returns the same x, y, width and height as before.